ScenicListFragment's paged scenic-spot list still depends on the old smart-refresh layout package and drives its refresh layout through calls whose meaning cannot be read from the code. Sibling list screens are moving to the current smart-refresh API at the same time. This fragment should move too, so the project builds against one version of the library. Behaviour must not change: pull-to-refresh stays off, load-more is offered only after a full page, and the loading indicators always stop once a result has been handled.

ScenicListFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and registers itself as both listeners. Its calls on the binding's refreshLayout, however, are bare letters: J(this), I(this) and F(false) during setup, D(list.size() >= 20) when a page arrives, and m() and p() after the result is handled. It is unclear what each call does without going into the library. These calls will not match the com.scwang.smart.refresh.layout API that the other list screens now use.

I am switching the three imports to the com.scwang.smart.refresh.layout packages and replacing each call with its named counterpart. J becomes setOnLoadMoreListener and I becomes setOnRefreshListener. F(false) becomes setEnableRefresh(false), so only load-more is active. D becomes setEnableLoadMore, keeping the existing rule that a page of 20 or more items means more may follow. m and p become finishLoadMore and finishRefresh. I am mapping each call one to one rather than reworking the paging, because the goal is a library move with the same behaviour. The listener callback signatures in this class still need a look, so that they implement the new interfaces with RefreshLayout from the new package. The Gradle dependency and the layout XML probably also need to point at the new library.

The finish calls sit after the branches that append results, so both indicators stop even when no list is added. That must stay true. Otherwise a failed or empty response leaves the spinner running. A test should pin down three things. A 20-item page keeps load-more enabled and a shorter page disables it. Refresh stays disabled after setup. Load-more and refresh are both finished after every response, whether it carries a list or not.